Every action item (connect video, resync, upgrade, connect serial) currently looks up its icon, text and tooltip through the same empty lookup. None of them can pick up their own label, tooltip or icon from the services resource bundle or from a branding override. Menus and task buttons therefore cannot show the right, distinct wording and images per action, and the resync and upgrade tooltips cannot show the appliance name. Each action should resolve its own branded or default resources, so the UI is readable and branding customisations apply per action.

Right now `ActionItem` builds its static `resources` manager from `decode("")`, and each constructor branch does the same. It fetches the icon through `AVWorksBranding.getImage(decode(""), null)`. The text and tooltip go either through `AVWorksBranding.getString(decode(""), resources.getString(decode("")))` or straight through `resources.getString(decode(""))`. What `decode` does is unclear to me. What is clear is that every call gets the identical empty argument. So the bundle name and every key across the four action kinds collapse into one lookup, and nothing separates connect video from resync, upgrade or connect serial.

I want each action to name what it needs directly. The services bundle is `com.valtarex.avworks.services.resources.Services`. The branding override names are ConnectVideoIcon, ConnectVideoText, ConnectVideoTooltip, ResyncIcon, UpgradeIcon, ConnectSerialIcon, ConnectSerialText and ConnectSerialTooltip. The defaults in the services bundle are ActionItem.connectVideoText, ActionItem.resyncTooltip and so on. I am writing these as plain string literals rather than feeding non-empty input to `decode`. That is partly because I can't say what `decode` would return for a given input. It is also because the keys have to match the properties files exactly, and a literal is what someone grepping for a key will find.

The existing structure stays as it is, and only the arguments change. Connect video and connect serial still let `AVWorksBranding.getString` override text and tooltip, falling back to the services bundle value. Resync and upgrade still take their text from the services bundle only, and still pass their tooltip through `MessageFormat.format` with `AVWorksBranding.getApplianceName(true)`. So the resync and upgrade tooltip strings in the bundle probably need a `{0}` placeholder, or the appliance name silently won't appear. The icon lookups still pass `null` as the default, so a missing branding image leaves the icon null, and callers presumably already handle that. I should also check that the Services bundle exists under that exact name, and that every key I reference is present. Otherwise `getString` will probably throw at construction time rather than at display time.

The same empty-argument pattern sits in `AVWorksBranding` and `AVWorksEventBroadcaster`, and I'm fixing those alongside. Branding gets the override bundle name, the image path prefix, the comma separator for insets, and the image type and alignment names. The broadcaster gets its event name table. The branding image-path handling matters directly here, because the icon names I pass from `ActionItem` get resolved there. Any key `ActionItem` uses must also exist in the Branding bundle where an override is intended.

For tests, I'd construct an `ActionItem` for each of the four kinds and check three things. Text and tooltip should be non-empty and differ between kinds. The resync and upgrade tooltips should contain the appliance name. With a branding override present, connect video and connect serial should pick up the overridden text instead of the bundle default.